The settings screen has two problems. It opens with no readable toolbar title: the toolbar is turned white, and the title text is missing or would not show against it. The hot-line switch also does not show or keep the device's own hot-line preference, which is what call handling actually reads. The screen should show a black "Settings" title, and the switch should reflect and save the local preference.

In onCreateView the fragment makes the toolbar white, turns the back button black and enables it, but it never sets the title text or its colour. As a result the screen has no proper heading, or one that can't be read against white. I'll use Util.getActionBarTitleView on the base activity to get the title TextView. Then I'll set R.string.title_fragment_settings on it and colour it md_black_1000, to match the black back button. The helper may return null, for example if the action bar layout differs, so I guard against that instead of assuming a view is there. getResources().getColor is deprecated, but it matches how colours are likely handled elsewhere.

The hot-line switch is currently driven only by the data-bound UserSettings model, which comes from the server profile or a fresh default. The comment I'm adding records that CallsUtil reads the hot-line value from SharedPrefHelper, so the two can disagree. After binding the model, I'll set hotLineSetting's checked state from Boolean.parseBoolean(SharedPrefHelper.getHotLineSetting()). A null or unset value parses as false. Setting the state before attaching the change listener avoids a spurious write on load. The listener then writes String.valueOf(checked) back. I still need to check whether the layout's binding expression also sets this switch, because a later rebind could overwrite it. A test should confirm the switch reflects a stored "true" and that toggling it updates the stored preference.